In GifPlayRunnable and GifFrameSetter, the constructor parameter is called gifViewActivity, though it is a GifView and not an activity. The loop counter in GifPlayRunnable is called frameCount, though it counts full passes. Both names mislead readers. Rename them for clarity without changing behaviour.

GifPlayRunnable takes a GifView in a parameter named gifViewActivity and copies it into the gifView field. The same naming appears in GifFrameSetter. I'll give the parameter the same name as the field and assign with this.gifView, which makes clear it is the view itself. In run(), the counter frameCount only goes up once per full pass over the n frames, and only when loopCount is not 0. The comment already talks about passes. So passCount fits what it counts. The name frameCount invites confusion with gifDecoder.getFrameCount().

The renames are purely local, so semantics must not move. With loopCount 0 the counter stays put and playback repeats while playing is true. With loopCount N the condition passCount <= loopCount still gives N+1 passes. A test should pin exactly that pass count for a small N, and stopping once playing goes false after a pass. The other renamed classes probably need the same check.